ItemCheckInPoiBinding.inflate inflates its layout with a raw numeric resource id instead of the named layout reference. That is unreadable, and it silently breaks if resource ids are renumbered. The binding should point at item_check_in_poi by name, like the other bindings are being updated to do.

Today inflate passes the literal 2131558870 to LayoutInflater.inflate with attachToParent false. It then adds the root to the parent by hand when attachToParent is true. The literal only matches the item_check_in_poi layout as long as the generated id stays the same. If a resource is added or removed, the id can shift, and the binding would inflate a different layout. bind would then fail to find its views or cast the wrong types. Using R.layout.item_check_in_poi lets the build resolve it.

I import com.zalnodex.daycam.R rather than writing the fully qualified name inline. Some sibling bindings do it each way, and the import keeps the line short. The inflate-then-addView flow stays as it is, so the comment about attaching before bind still holds. A test should inflate the binding with and without a parent and check that bind succeeds and the root is attached only when requested.